Three things users should get are missing today. The daily study goal reminder is never set up when the app starts; it is set up again only after a reboot. Airship push, messages and deep links don't reliably come up alongside the app's channels and analytics. The timed upgrade popup never appears when the app comes back to the foreground. Users should get all three from normal app use.

In App's start-up, the code schedules the app update checks and registers the process lifecycle observer. Nothing schedules the study goal reminder, so it probably depends on AppReceiver running after a reboot. I'll call StudyGoalHelper.schedulePushNotification right after AppUpdateService.schedule, so a fresh install or a plain launch gets the reminder too. I'm assuming scheduling it again replaces the pending alarm rather than adding a second one; that still needs a check. For Airship, I'll call Autopilot.automaticTakeOff after the reminder scheduling. It takes off with the autopilot the manifest names, as the SDK's own start-up does, but here it comes after the channels and analytics the app's code sets up. Take-off should be a no-op if it has already happened, but I should confirm that.

onStateChanged only logs ON_START and ON_STOP today. On ON_START I'll call checkTimedUpgradePopupTest, so each return to the foreground can time the popup for the resumed activity. I'll also update the comment, since these events are now handled, not just logged. Tests should check that the study goal alarm is registered with AlarmManager after start-up. They should also check that Airship pushes and deep links reach analytics after take-off, and that the upgrade popup is timed on a foreground transition.